The second kind of `SheetLambda`, kind 1, is the restart lambda for a horizontal pager. Today its constructor and its branch in `invoke` are fenced off. They are written against types that no file defines and call a `FloatMath` entry that does not exist, so the class cannot build with that path in it.

Kind 1 should become real code. It should be typed on the actual Compose foundation pager types and, when invoked, recompose the pager with the stored arguments. Without this, the pager cannot restart during recomposition and the surrounding screen cannot be built at all.

Right now `SheetLambda` is a single `Function2` that serves two composables, and `kind` picks which one runs. The kind 1 constructor stores ten objects plus a `flag` and drops its trailing int. In `invoke`, the default branch casts those fields to `SizedValue`, `LayoutResult`, `ScopeHolder`, `WindowBoundsHelper`, `AlignmentHorizontal`, `ValueBox`, `LabelHolder`, a second `WindowBoundsHelper`, `Callback` and `Context2`. It treats the scope as a `ComposeInvoker`, touches `changedBits` with `getClass()`, computes `Flags.updateChangedFlags(1572865)` and hands everything to `FloatMath.draw`. None of those types resolve, which is why the whole stretch is fenced with "left out" markers.

The argument order makes the target clear. It matches foundation's `HorizontalPager`: state, modifier, content padding, page size, vertical alignment, fling behavior, user scroll enabled, nested scroll connection, snap position, overscroll effect and page content. The four arguments that are the same at every call site are not carried: `beyondViewportPageCount`, `pageSpacing`, `reverseLayout` and `key`. The page size and the snap position both show up as `WindowBoundsHelper`, probably because `PageSize.Fill` and `SnapPosition.Start` share one class. So I type the fourth and eighth parameters separately, as `PageSize` and `SnapPosition`, rather than trusting that shared type. The content lambda becomes a raw `Function4`, since a `@Composable PagerScope.(Int) -> Unit` takes the receiver, the page, the composer and the changed int. The scope becomes a `Composer`, which is already imported.

I retype the constructor parameters and the casts in place and keep the local names, so the branch reads as before and the kind 0 path is untouched. Java cannot call `HorizontalPager` cleanly, because the compiler adds composer, changed and default-mask parameters. So `FloatMath.draw` needs a real body that forwards to a small Kotlin wrapper, `Pagers.horizontal`. That wrapper declares only the ten carried parameters plus the content and lets the four missing ones take their defaults. The other way, reproducing the full `HorizontalPager` signature from Java with a hand-built default mask, would tie this file to the library's internal calling convention, so I avoid it.

The change mask needs care. The value `1572865` encodes flags for the pager's full parameter list, and the wrapper has a different list. Passing it through unchanged would misreport which arguments changed. So `draw` forwards only the force bit (`changed & 1`) and a default mask of 0. That gives up some skipping, but it is correct. Recomposing a pager a little more than needed costs less than skipping one whose state actually changed.

There are a few edge cases. `overscrollEffect` is nullable in the wrapper, so a null stored in `ninth` has to pass through without a check. The unchecked `Function4` cast depends on the page content being a composable lambda of that shape. If any caller stores something else, it fails at the cast in `invoke`, as the current code would. I also update the class doc and the `FloatMath` doc so they say kind 1 is the pager.

For tests, I would build a kind 1 `SheetLambda` with a real `PagerState`, `PageSize.Fill` and `SnapPosition.Start`. I would invoke it inside a composition and check that pages render and that the stored state drives the current page. A second check should confirm that a null overscroll effect is accepted. A third should confirm that a recomposition forced through the restart lambda actually reruns the page content, since that is exactly what the force bit is meant to guarantee.